Starting a tap-access (barrier) parking session can fail in two ways. If building the request or the start call throws, the error escapes: the confirm button is not re-enabled and no failure state is shown. Also, after a session starts, a later parking-state refresh overwrites the parking area id and type with the currently selected area's values. The user should get a clear failure they can retry, and the started session should keep its own area.

In the start-parking coroutine, `createBarrierParkingRequest()` runs before the switch to IO, and the comment says this is so a failed precondition or garage info fetch never reaches startParking. But nothing catches what it throws, and nothing catches a failing start call either. So the exception just escapes the launched block, and the state is left as it was with the confirm button presumably disabled. I'll wrap the whole body from request creation through the intermediate state update in a try. It rethrows `CancellationException` so structured cancellation still works. Any other `Exception` gets logged through `errorRecorder.logExceptionWithMessage` and sets `confirmButtonState` to ENABLED and `startParkingState` to `Failed(e.message ?: "Unknown error")`. I'm catching at this outer level rather than adding a try inside each step, because one catch covers the precondition, the garage fetch and the IO call alike.

Separately, the flow that maps the area data copies `parkingArea?.id` and `areaType` every time. That means a refresh after a successful start can swap the session's area for whatever is selected now, or for the 0/"" defaults when nothing is selected. When `startParkingState` is `Success`, I keep the existing `parkingAreaId` and `parkingAreaType`. `areaNo` still follows the selected area, which probably deserves a look. Tests should check that a throwing request builder yields Failed with the button enabled, that cancellation propagates rather than turning into Failed, and that after Success the area id and type survive a refresh with a different or null area.